When a speech service ends a session by sending a close frame, as Azure does when a recognition session fails, the reconnecting socket never answers it. The session then never completes its close, nothing reports the end, and the link stays dead without any error. A second problem: sends from another thread can slip in ahead of the queued messages flushed when the socket opens, which breaks message order. The socket should report a server-initiated close like any other end of the link, and messages queued while it was down should go out in order, ahead of any new send.

Right now the onOpen handler sets ws, clears opening, resets backoffMs to 500 and copies pending inside synchronized(lock). It then releases the lock and calls the caller's onOpen() and flushes the copy. Once ws is set and the lock is released, a send from another thread can go straight onto the socket. That send can land before the re-established requests from onOpen() or before the flushed backlog. My fix keeps the log line, the onOpen() callback and the flush loop inside the same synchronized block, so a concurrent sender waits until everything queued has gone out. The send calls only enqueue, so holding the lock across them is cheap. I still need to check that onOpen() never calls back into anything that blocks on another thread waiting for this lock.

The listener also has no onClosing override. With OkHttp, a peer's close frame reaches onClosing, and onClosed only fires after our side answers with its own close. So Azure's 1011 close just hangs, and onClosed never clears ws or notifies anyone. The fix is to answer with close(1000, null) in onClosing and let the existing onClosed path handle the rest, including the attempt-identity check. A test against a local server should close with 1011 "quota" and assert that a recoverable error containing "closed 1011 quota" comes back. It should also confirm the config frame still precedes the audio frame.